The message content view holder does not compile. Its constructor assigns the results of findOptionalView straight to fields typed as TextView, AsyncImageView and ImageView. The holder needs to build again and keep the same views and behaviour, so the message list keeps working.

The constructor looks up the text content, reference image, video flag and reference text through findOptionalView. From what the compiler rejects, that helper probably returns a plain View, so storing the result in a more specific field fails. imageContainer needs nothing because its field is probably a plain View. The favour holder has the same pattern and needs the same fix.

I could make findOptionalView generic in MsgViewHolder. That would touch a shared helper and every caller of it, which still needs a look. An explicit cast at each typed assignment is local and leaves the helper alone, so I'm doing that. A cast of a null result stays null. A layout that puts a different widget type under one of these ids would now fail with a ClassCastException when the holder is built. A test should build the holder from its real layout and check that each field is non-null and has the expected widget type.